The service factory that builds the config API client no longer compiles. It imports packages that no longer resolve, uses the old way of reaching NetworkClient, and calls a scheduler factory method that does not exist. It needs to build against the current networking and RxJava 3 adapter APIs so the config API can be created again.

RetrofitServiceFactory imports AMapLocationSubscriber from rxcall.retrofit.adapter.factory and ProgressListener from app.binding4.http.adapter. It gets an OkHttp client through NetworkClient.instance.createClient. It registers a call adapter with AMapLocationSubscriber.create(Schedulers.io()). NetworkClient is now a Kotlin object, so there is no instance to go through. The adapter packages also no longer resolve. Elsewhere, SchedulerCallAdapterFactory now aliases retrofit2.adapter.rxjava3.RxJava3CallAdapterFactory and is built with createWithScheduler.

To avoid touching every usage, I am keeping the local names as import aliases. AMapLocationSubscriber will point at RxJava3CallAdapterFactory, and ProgressListener at app.core.binding4.network.adapter.ResponseCallAdapterFactory. The names are unclear, but renaming them is a separate cleanup. The scheduler call becomes createWithScheduler, which keeps requests on Schedulers.io() as before. The client call goes straight to NetworkClient.createClient with ClientOptions.DEFAULT. I still need to check that ProgressListener is actually used in this file. A test should check that invoking the factory returns a ConfigApi and that its calls subscribe on the io scheduler.